The mobile backup screen no longer builds against the rest of the app. The explorer base fragment now asks its screens for a resource-aware presenter instead of a base view model. The backup notification controller lives in the backup package now. The screen's result listeners and flow collectors have become plain classes and can no longer be handed straight to the Activity Result API or to coroutine launches. I want the screen to compile again and to behave exactly as before: the same launchers registered at the same moments, the same collectors on the same dispatchers, the same view model exposed.

Today MobileBackupScreen overrides provideViewModel() returning BaseViewModel and imports BackupNotificationController from the notification package. It passes its helpers directly as function values. Each MobileBackupResultListener(this, n) goes in as the registerForActivityResult callback, KoinServiceLazy as the lazy initializer, and ResumedUiStateCollector, ResumedProgressFlowCollector, StartedStatusFlowCollector, ResumedErrorFlowCollector and StartedAbortCollector as launch blocks built with (this, null). None of that fits any more. ExplorerBaseFragment now wants getPresenter() returning ResourceAware, the controller is imported from app.backup, and the helpers are ordinary classes with their own entry points.

The override is simple: getPresenter() returns viewModel, and BackupStatusViewModel should already satisfy ResourceAware, which I still need to confirm. For the launchers I wrap each call in a lambda that builds the listener with the same code and forwards the result to its onActivityResult. The codes stay as they are: 8 for permissions, 0 for the folder picker, 1 for settings and 4 for documents. The collectors now take only the screen and expose a collect() suspend function, so each launch gets a lambda that builds one with this@MobileBackupScreen and calls collect(). The explicit label is needed because inside the lambda plain this is the coroutine scope. koinService keeps its SYNCHRONIZED lazy, with a lambda that invokes KoinServiceLazy.

I considered making the helpers implement the function types again so they could be passed directly. I rejected that because it spreads the change into every helper and hides where results and flows actually go. Explicit lambdas keep the call sites readable. The one helper I leave as a function value is UpdateSwitchesCoroutine in settingsFlow.onEach. There I cast it to suspend (Any?) -> Unit, which only works if the class really still implements that type. If it does not, the cast fails at runtime rather than at compile time, so this needs checking.

Timing matters more than shape here. The three field launchers must still register during construction, and documentLauncher in onCreate, before STARTED, or registration throws IllegalStateException. Wrapping the callback in a lambda does not move the registration call, so that holds. The listener is now built each time a result arrives rather than once at registration. That is harmless only if MobileBackupResultListener keeps no state between results, which I should check. The dispatcher split must also survive: the UI-state and progress collectors launch on Dispatchers.Default, while the status and error collectors and the abort collector use the lifecycleScope's main dispatcher.

Other code reads the screen from outside, so I add a backupViewModel getter for the listeners and a NO_FLAGS constant of 0 for the flags they are built with. BackupServiceConnection sets abortBackupService and backupJob on the screen and cancels that job on disconnect, so both must remain publicly reachable. The listener, collector and notification-controller classes change alongside, and their constructors and method names have to match what I call here.

A test should open the screen with its navigation args and confirm that getPresenter() hands back the activity-scoped BackupStatusViewModel. It should deliver fake results to each launcher and check that each reaches the listener with its matching code. It should also confirm that the collectors run while the view is alive and stop when the view is destroyed, and that the switches update when settingsFlow emits, which also proves the cast holds at runtime.